UserAuthentication opens up some of its internals only so that a test can reach them. The activeUsers set is package-private, and the class keeps a cleanupThread field that nothing in production reads. I want the set to be private again and that field gone, so the class exposes only what its callers need. The sign-in records test still has to add users, trigger a cleanup round at once instead of waiting for the scheduled one, and check that the idle user is dropped while the recent one stays.

Right now UserAuthentication declares activeUsers as a package-private final set. It also keeps the Thread returned by VirtualThreads.startThread for the "CleanupInactiveUsers" task, and the comment on that field says it is there so an interrupt can end the sleep. SignInRecordsTest is the one that uses both. It adds a recent user and an idle user straight into auth.activeUsers, interrupts auth.cleanupThread, then polls until the idle user is gone and the thread is back in TIMED_WAITING. I am making the set private and dropping the field, and the constructor just starts the thread.

The test still needs that access, so it gets it without help from production code. For the set, it reads the private field through reflection and casts it to Set<AuthenticatedUser>. For the thread, nothing holds a reference any more, so I look it up by name. Thread.getAllStackTraces does not list virtual threads. The JDK's internal jdk.internal.vm.ThreadContainers root container can stream all threads, and I call it reflectively. This depends on the test run exporting jdk.internal.vm, which surefire does, and that export probably needs a check in the build config. If no thread with that name exists, orElseThrow fails at once with a clear error instead of the test hanging.

Once the lookup is done, the polling loop stays as it is. It waits up to the 10-second deadline for the idle user to be removed and for the thread to be sleeping again, which means the purge of old records has finished. The assertions still pin down that the idle user is dropped and the recent one survives, and the test removes the recent user afterwards so other tests start clean.